The bill PDF response handler declares several locals that nothing reads. A "page" is taken from BillPDFActivity.DEFAULT_PAGE in both the home-screen and my-bill paths, and a "duration" is taken from CustomToast.DEFAULT_DURATION before each error toast. These dead values look as if they affect the PDF page or the toast timing, but they do not. That misleads readers and keeps imports alive for no reason. The handler should read clearly, and opening the PDF and showing the toasts should work exactly as they do now.

In PdfUrlResponseHandler, variant 0 (HomeFragment.hostActivity) and the other variant (MyBillFragment.hostActivity) follow the same pattern. When the response data has a non-null "Url", the handler reads it with optString, checks it, and hands it to the PDF activity. Otherwise it shows a toast with AppUtils.showToastOfType at type 3. Just before each of these steps sits a local: `page` from BillPDFActivity.DEFAULT_PAGE, or `duration` from CustomToast.DEFAULT_DURATION. Neither is ever passed anywhere. The toast call takes appUtils, the activity, the message and the literal 3, and nothing else.

I plan to delete those four locals. The imports of BillPDFActivity and CustomToast then have no other use in this file, so they go too. I considered threading the values into the calls instead, but that would change behaviour, and showToastOfType takes no duration. Dropping them keeps the current behaviour.

The same clutter shows up elsewhere. DownloadReceiver has `toastDuration` reads, CngPriceLoader has `toastType`, an unused `initialValue` and an unused CoroutineSingletons local, and SubmitComplaintCoroutine has `toastType`. I'm clearing those at the same time and giving generic variables there meaningful names. One edge case: reading a static field can trigger class initialisation. I'll probably check that BillPDFActivity and CustomToast have no static initialisers this code relies on. A test should confirm that a success with a URL still launches the PDF viewer, and that a failure or a null "Url" still shows the type-3 toast on the right host activity for each variant.